The test and harness code names its private helpers in PascalCase, for example RunFor, Describe, Bytes, Message, Banners and Card. Java convention reads such names as types, so they are confusing next to real classes like Card. Helper methods should use lowerCamelCase throughout, and the test classes that each start the app and wait for the assets should share that setup instead of repeating it.

In the Start driver, run loops over the number of starts given by the "starts" property and calls RunFor with the "seconds" property times 1000. Describe walks a view tree and collects TextView text, recursing into ViewGroup children. It is used when a dialog opens. The behaviour is fine. Only the names break convention, and here the fix is mechanical: rename RunFor to runFor and Describe to describe, including the recursive call and the dialog print. Both are private static, so nothing outside the class calls them, and the output text stays as it is.

The same problem appears in the test classes. There, each class also repeats the same @Before and @After that start the game, wait for MainMenuScreen, read assets and stop the game, plus a Card factory. I'd rather move that into one abstract base class with a lowerCamelCase card helper. It can start a game with assets already loaded, which probably means a RunningGame.startLoaded entry point. The tests then extend the base class instead of each keeping a copy. The hand-setting helper belongs beside the other RunningGame utilities so more than one test can use it. No test has to pin down anything new, since behaviour does not change. The existing suites compiling and passing unchanged, plus the driver printing the same lines, are the check.